The location model behind the "add my home" and home-detail screens has the unclear name `Location2`. It does not match the `...Item` naming of the other models or the `locationItem` fields that hold it. It should get a descriptive name so the code is easier to read and search, with no change in behaviour.

Today `MyHomeDetailFragment` builds a `Location2(latitude, longitude, "")` only when both coordinates are non-null. Otherwise no location is set and the address lookup is skipped. The type appears in three presentation models, `MyHomeAddPresentationModel`, `MyHomeDetailPresentationModel` and `LocationAddPresentationModel`, in their getters, setters and fields. It also appears in their `$$Parcelable` companions, which cast `readSerializable()` to it, and in `LocationAddActivity`, which casts the "location" intent extra. I'll rename the class to `LocationItem` and update every import, cast and signature together. Java has no type alias, and a thin subclass would leave two names in use, so a straight rename is cleaner.

The class goes through Java serialization, so its class name ends up in parcels and intent extras. Within one running build that is fine. Whether any serialized form outlives an app update still needs a look. `RoomItem2` keeps its name for now. A test should check that the detail fragment sets a location only when both values are present. It should also round-trip each presentation model through its `$$Parcelable` and confirm the location survives.